The "hot goods" grid in the search header view holder degrades each time it is refreshed with a new non-empty goods list. Every refresh stacks another spacing decoration on the RecyclerView and swaps in a fresh layout manager, so gaps between items keep widening. Refreshing should only update the items, and spacing should stay as it was on first display.

Today setupGoodsList in HeaderVHSearchGoods does nothing when goodsList is empty. On every non-empty call it builds a new GridLayoutManager with two columns and sets it on mRecyclerViewHot. It also creates a new SpaceItemDecoration(10014, 8) and adds it. Only after that does it check whether the adapter exists, either handing it the new list or building RecAdapterSearchHead with its click listener. addItemDecoration appends rather than replaces, so each refresh adds one more decoration and the offsets add up. Resetting the layout manager also throws away its state, probably including scroll position.

The adapter null check already marks the first non-empty call, so I'll move the layout manager and decoration setup into that same branch. I could instead remove the old decoration before adding a new one. That still rebuilds objects for nothing, and keeping all one-time setup together is clearer. The empty-list early exit stays as it is, and I'll update the Javadoc to match. A test should call setupGoodsList twice with non-empty lists and check that mRecyclerViewHot has exactly one item decoration, keeps the same layout manager instance, and that the adapter received the second list.